The market session indicator still takes its colors and spacing from theme entries that are being retired: a dedicated indicator border color, an indicator-specific padding, and a separate market-phase color group. It should use the shared design tokens instead: the common separator color, the standard border width, and the surface open, closed and pre-open colors. That way it stays consistent with the rest of the tokenized UI.

Today `MarketSessionIndicator` draws a border with `AppTheme.components.indicatorBorder`. Inside that border it pads by `AppTheme.dimens.indicatorPadding`, then fills an `indicatorSize` circle. The fill color comes from `getColor()`, which maps OPEN, CLOSED and PRE_OPEN to `AppTheme.tokensNew.marketPhase.*`. Those are one-off theme entries. The shared token set already has equivalents: `tokensNew.colors.separator` for a thin outline, `tokensNew.surface.open/closed/preOpen` for the phase colors, and `dimens.borderWidth` for the gap. So I repoint the indicator at those and leave the modifier order alone, because the comment explains that order is what keeps the border outermost and the fill inside it. Elsewhere the same token migration replaces `AppTheme.getTokensNew()` with the `tokensNew` property, so I keep to that style.

Using `borderWidth` as the padding probably changes the visual gap, and the overall footprint may differ slightly. A screenshot test for each of the three states should pin down the border color, the gap and the fill. I still need to check whether the old entries have other users before anyone removes them.